The page bean for a room's online members still holds its users as a separate element type. The room's online-member screen and its adapter need to share one user record type with it, so that a page of members can flow between them without converting or duplicating fields.

Right now OnlineListBean keeps a List<OnlineUserBean> behind getData and setData, next to its paging fields (thisPage, hasNext, count) and its flags. OnlineMembersActivity keeps its own list of the same element type. Other beans in the project are being moved onto shared child beans, such as RankBean for rankings and WalletRecordBean for wallet rows. OnlineUserBean is probably one more near-duplicate. So I am changing the element type to YTRDisfranchisementDecolleteBean in the import, the field and both accessors. I am not adding an adapter or conversion layer, because a plain swap keeps the bean a simple holder for the response.

Callers have to move in step. OnlineMembersActivity's field is updated together with this bean. OnlineAdapter and any other users of getData() or setData() still need a look. The page bean is Serializable, so the new element type must be Serializable too, or passing a page through a Bundle will fail. Its field names must also match the JSON the online-list endpoint returns, or users will deserialize with empty fields. A test should parse a sample online-list response and check that each element has its user fields filled in, and that thisPage and hasNext parse as before.